When some photos are already uploaded and only the rest are sent again, the upload results are written to every photo in the list. Earlier photos lose their stored paths, so the log action submits wrong or duplicated images. Each photo should keep its own upload result.

In the partial-upload branch of the upload callback in Activity_Log_Action, the nested loops run over every entry in tempBitmap for each returned path. Every item ends up with the last string's path and success flag. Photos that uploaded fine on an earlier attempt are overwritten. The returned array probably holds results only for the items upLoad2AL actually sent, which are the ones without a successful upload, in list order. That still needs a look in upLoad2AL. If so, I can walk the list with a separate cursor, skip items that already have an ossPath and isUploadSuccess, and give each result to the next remaining item.

I use TextUtils.isEmpty for the path so that a null path is treated as not uploaded. If upLoad2AL picks items by any other rule, results land on the wrong items or the cursor overruns the list, so the skip condition has to match its selection exactly. The same fix is needed in the other publish screens that copy this loop. A test should submit once, add a photo whose upload fails, and submit again. It should then check that every photo is sent once, with distinct stored paths.